The context-menu handler in CalculatorActivity keeps a throwaway result variable only to return it. This makes a two-way decision harder to read than it needs to be. The code should return directly while behaving exactly as before: id 0 copies copyText to the clipboard and consumes the item, and other ids go to the superclass.

Right now onContextItemSelected declares a boolean result before the switch. In the default branch it assigns super.onContextItemSelected(item) to it and returns it. After case 0 copies copyText as a plain-text clip with a null label, it sets result to true and returns that. The local adds nothing. Each path returns straight after the assignment, so returning the expressions directly is a pure readability fix. I'm keeping the switch and break rather than converting to an if, so that later ids can slot in easily and the structure stays familiar.

The same tidy-up fits SubnetCidr, where a local length is computed only to be compared with zero. I'll inline maskAux.length() there too. There is no behaviour change to pin down, but a test should still check that id 0 returns true and sets the clipboard text, and that any other id returns the superclass value.